When a saved playlist file turns out to be empty or fails to load, the manager's status stays at LOADING, so anything watching the status waits forever. A failed load should report a loading error instead. Also, once an expansion is cancelled, no further expansion work should happen.

In loadPlaylist, one branch handles both the loader being cancelled and the loader having failed, and it does nothing. The method returns null and the status stays at LOADING for both cases, as its doc comment says. A cancel should keep that behaviour, because whoever cancelled owns the status. A failure has no other owner, so in that branch I set ERROR_LOADING only when loader.hasFailed(). I also update the doc comment so it says that cancelled leaves LOADING and empty sets ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Any code after the if/else-if chain still runs, so cancelled work can go on or overwrite the status. Returning right after the broadcast stops that. I should check what runs after the chain, to be sure nothing needed is skipped. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.